Event logging across the app sends a bare number as the log level (3) to the shared log store, for example in the online-update page's event logger. Nobody can tell what severity that means, and it can drift from the logging library's own levels. These calls should use the library's named level, so the severity is clear and stays consistent.

Right now the nested postLog in UpdateCheckActivity calls LogStorePrinter.getInstance().putEvent(event, 3, "PatientControllerOnlineUpdate"), and its comment says "level 3". The same hard-coded 3 shows up in many other postLog helpers: EEG collection, charge check, parameter restore, video, payment and IPG diagnostics. Each one repeats a magic number instead of using the level definitions in the pins_android_log library. If those levels change, every call site silently logs at the wrong severity.

I'll import LogConst from pins_android_log.config and pass LogConst.warning in each call. The message text, the tags and the overload with the LinkedHashMap argument stay exactly as they are. Before I switch, I need to check what value LogConst.warning holds and whether it is the level that 3 meant. Otherwise severities in the stored logs would shift. Comments like "level 3" will be out of date afterwards, so they probably need rewording. A quick test should check that these events reach the store with the tag they have now.